The static `type` fields in the com.zentara bean interfaces resolve their schema types by handle name from the type system `schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F`. In `UByteBitOriented`, the handles for the outer type and for its nested `BitPos` and `BitLength` attribute types no longer match the names that type system now uses. The same mismatch affects sibling interfaces such as `UWordBitOriented`, `TCStream`, `TBoolean`, `TUWord`, `TULongLong` and `TBitField`. Each interface's `type` must resolve to its actual schema type again, so that factories, parsing and validation work for these types.

Each interface exposes a static `type` field. It is built by asking `XmlBeans.typeSystemForClassLoader` for the type system named `s234C745EE5032F9059B8361CE7ABBB2F` and then calling `resolveHandle` with a fixed string. In `UByteBitOriented` that string is `ubytebitoriented1025type` for the outer interface. For the nested attribute types it is `bitpos05acattrtype` and `bitlength3100attrtype`. The class loader comes from a lazily cached `Class` in `UByteBitOrientedLoader`. The comments already note that a race there only repeats the lookup, so that part is harmless. The handle is the fragile part: it is a bare string that has to match an entry in the type system exactly. Nothing checks it at compile time.

The cause is that the type system's handle names have changed while its name has not. Each handle looks like a lowercased type name plus a short suffix and then `type` or `attrtype`. The suffixes in the type system are now different: `9a0c`, `0693` and `c5e7` for these three types. With the old strings, `resolveHandle` probably returns null, or at least not the intended type. The cast to `SchemaType` would then quietly give a null `type`, and the failure would surface later, in the factories or when parsing. The BitPos comment already warns that the string must change whenever the type moves, which is exactly this situation.

I am changing only the handle argument in each `resolveHandle` call. The type system name, the loader-caching expression and the class names passed to `loadClass` all stay as they are. One alternative the code suggests is to resolve by qualified name instead of by handle, for example through `findType` or `findAttributeType`. That would remove the fragility, but it would break from the pattern every sibling interface follows. It would also need the QNames, which these lines do not carry. Keeping handles and updating them to match the current type system is the smaller, consistent fix.

The same correction has to be made in every interface that resolves against this type system. That includes `UWordBitOriented` with its own `BitPos` and `BitLength`, which have handles separate from the ones here. It also includes `TCStream`, `TBoolean`, `TUWord`, `TULongLong`, `TBitField` and its `TotalByteLength`, and probably others. Because the nested types in `UByteBitOriented` and `UWordBitOriented` share simple names, I have to be careful not to swap their suffixes. One mismatched handle leaves just that one type broken while everything else looks fine. I should also check that the same-named `BitPos`/`BitLength` handles in the two interfaces keep resolving to distinct types.

A test should load each affected interface and assert that its `type` is non-null. It should also assert that the resolved type's name, or its containing attribute, matches the intended schema component. Otherwise a handle that accidentally resolves to some other type would pass a plain null check. For `UByteBitOriented`, the test should cover the outer type, `BitPos.type` and `BitLength.type`. A round trip is also worth including: create an instance through the factory, set values, then parse and validate. That shows the resolved types are usable and not merely present.